The search screen's code is harder to read than it needs to be. Two fields have misspelled names: the title-to-category table is spelled "Gategory", and the field tracking earlier text length is spelled "Lenth". A local variable called `category` actually holds a column index, not a category. The editor-action handler compares the key action to a bare `1`, and a comment has to explain that this means key-up. I want these names and that comparison to say what they mean, so the comments are not needed. Search behaviour must not change.

This class keeps two tables keyed by content title. `m_SearchInfo` maps a title to its id. The misspelled `m_SearchGategoryInfo` maps a title to its category, and the thumbnail lookups in the initial list build and in `updateList` use that category minus one as an index into `ThumResIdList`. When the cursor is read, the index of the `CON_CATEGORY` column goes into a local called `category`, beside `idColumn` and `titleColumn`. That name suggests it holds a category value, when it really holds the column position that `cursor.getInt` reads from. Renaming it `categoryColumn` matches its siblings and removes the ambiguity.

`beforeLenth` is the other misspelling. `onTextChanged` uses it as a loose marker. It is set to 1 when the encoded buffer is shorter than 2 bytes, set to the sequence length after a possible search, and reset to 0 when the field is cleared. Its only reader is the check `charsequence.length() == 0 && beforeLenth > 0`, which restores the full title list. I rename it to `beforeLength` everywhere, including the comments that mention it, and the comment in `updateList` that refers to the category table. Otherwise those comments would point at names that no longer exist.

In `onEditorAction`, the keyboard is hidden when `keyevent.getAction() == 1`, and a comment explains that 1 is `KeyEvent.ACTION_UP`. Using the named constant says the same thing in code, so I drop that clause from the comment. I keep the part about hiding on key release and the note that any non-null event is consumed either way. The parameter is already typed as `KeyEvent`, so the class is probably already imported. I'll confirm this when compiling rather than assume it. The constant's value is 1, so the comparison behaves exactly as before.

I considered going further. I could replace the raw `-29` byte threshold, or the minus-one indexing into `ThumResIdList`, with something more descriptive. Either change would alter how the code reads its data or what it accepts. This task is only about naming, so I leave both untouched. The existing comments still describe them accurately.

All the renamed fields are private, so nothing outside the class refers to them. I still need to search the project for string or reflective uses of the old names before I'm sure. Each occurrence has to change consistently: the declaration, the initialisation in the setup method, the `put` during the cursor loop, both `get` calls used for thumbnails, and every read and write of the length marker. One missed spot would fail to compile, which is easy to catch, so the main risk is leaving a stale comment behind.

Since behaviour should be identical, a test should confirm that the screen still works as before rather than check anything new. Typing a query of two or more bytes whose first byte is above -29 still filters the list. Clearing the field after typing restores every title with its category thumbnail. Input shorter than two bytes still doesn't search but still arms the restore. A key event with action up hides the soft keyboard, while other non-null events are still consumed without hiding it. A build that compiles with no remaining references to the old spellings finishes the check.